Item position data in the adapter gets corrupted. Every layout pass of an item view inserts another entry, which shifts entries that belong to other items. An item whose position is past the end of the list crashes with IndexOutOfBoundsException. Each item should have exactly one entry, stored at its own index.

Right now `ItemLayoutMeasureListener.onGlobalLayout` reads the item's window location into `info` and then calls `adapter.viewInfos.add(position, info)`. Two things go wrong. First, the listener never removes itself, so each later layout pass inserts yet another entry. Second, `add` at an index shifts every entry after it, so the list index stops matching the item position. And if the position is greater than the current size, as happens when items lay out out of order, `add` throws.

My fix is to have the listener unregister from the `ViewTreeObserver` on its first callback, pad `viewInfos` with nulls until the size is greater than `position`, and then `set` the entry. I choose `set` over `add` because it replaces in place and never shifts neighbours. The padding means some slots can stay null for a while, so any reader of `viewInfos` probably needs to handle null, and I still need to check that. I use `removeGlobalOnLayoutListener` because it is the call available on older API levels. A test should lay out items in reverse order, trigger several layout passes, and confirm that the list has one entry per position with the correct location and no exception.